In the task bill list, the separator between the settled and unsettled amounts is built by calling String.format on a literal "/" and passing the settlement amount as an unused argument. The output is correct, but the call misleads readers. The separator should be a plain string.

The state label in TaskBillActivity is built with SpanUtils as three styled pieces. The first is "已结算" plus getSettlementAmount formatted with "%.02f", in orange at 17. The second is the separator "/", in the title color at 17. The third is "未结算" plus getGraduate, in the hint color at 12. The separator is produced by String.format("/", item.getSettlementAmount()). The format string has no specifiers, so the argument is ignored and the result is always "/". It reads like a copy-paste leftover and makes a reader wonder whether the amount was meant to appear there.

I will append the literal "/" directly and keep its setFontSize(17, true) and setForegroundColor(text_color_title) calls. Removing the separator entirely is not an option, because it divides the two amounts visually. Nothing else depends on this. The rendered text should be the same before and after, and a quick check of the label, for example "已结算3.50/未结算…", is enough to confirm that.